The helper that materializes a modifier before a layout node is created is called through an unclear name, m_2.n, in this composable and in many others. Readers can't tell what it does. Calls should use a descriptive name, and behavior must stay identical.

In this composable, just before the node factory and applier are read, the background modifier is materialized with androidx.compose.ui.m_2.n(restartComposer, backgroundModifier). The result goes into materializedModifier. The class name m_2 says nothing about its role. The same pattern, a composite key hash, then the composition local map, then materializing, shows up in the Box, Column and marker composables across the project. So a partial rename would leave the code inconsistent.

I am pointing the call at ComposedModifierKt.n instead, with the same two arguments: the composer and the modifier. I keep the method name n so its signature and semantics don't change. Here I only replace the fully qualified class name. Files that import m_2 also need their import updated. ComposedModifierKt has to exist and expose n with the same behavior, which I still need to confirm. A test should check that rendered layouts and modifier chains come out the same as before.